The DAO implementations for app settings and addresses still call blocking database work through the `DBUtil` object. Other generated code in the project already uses Room's top-level helpers. Switch these DAOs to the same style so the sources compile against the current Room utilities and read consistently. The transactional behaviour must not change: bulk inserts, deletes and replace-all each still run in one transaction.

In `AppSettingDao_Impl`, `insertAll`, `deleteAll` and `replaceAll` each go through `DBUtil.performBlocking`, passing the database, `isReadOnly = false` and `inTransaction = true`. The first two use named arguments and an anonymous `fun` block. `replaceAll` passes the same values positionally and wraps `super.replaceAll`, so readers never see the table emptied but not yet refilled. The need here is to use Room's top-level `performBlocking` from `androidx.room.util`, as `MenuDao_Impl` already does. I could alias the object or keep it, but importing the function directly matches the neighbouring code. The call sites only drop the `DBUtil.` qualifier; the arguments and blocks stay exactly as they are.

The same swap is needed in `AddressDao_Impl`. In the database class, `SQLite.execSQL(connection, …)` becomes the `connection.execSQL` extension, and `dropFtsSyncTriggers` is imported as a function. The companion helpers there are also being aligned on a `getRequiredConverters(): List<KClass<*>>` signature. Any remaining `DBUtil` references elsewhere still need a look. A test should check that `insertAll` with a failing row writes nothing, and that after `replaceAll` the table holds exactly the new list.